The onboarding setup screen no longer builds. Its shared base activity and the message catalog have renamed or dropped several methods: the setup hook, the title-bar setup, the cursor-loaded callback, the permission helper and the logo-text lookup. The screen has to follow these APIs again and behave as before: same layout, title bar, card loading, bank logo and runtime permission prompts. The screen should also be able to check location permission and, when GPS is off, offer a confirm dialog that takes the user to the device's location settings. Onboarding features that rely on location need this.

This screen extends BaseActivity2 and overrides several of its hooks. It builds its UI in initViews, where it inflates the layout, calls configureToolbar, reads prefs and binds views. It handles loader results in onCursorLoaded, which onLoadFinished forwards to, and it requests runtime permissions through an inherited askPermissions. The base class and MessageCatalog have moved on. The setup hook is now refreshData, the title-bar call is configureTitleBar, the cursor callback is onLoadFinished2, and the catalog lookup used for the bank logo is getPrefixedText. I can't find askPermissions as a base method anymore, so every override and call here points at something that no longer exists.

The fix is mostly renaming, but it has to keep the shape of each call. refreshData keeps the old body unchanged, only with configureTitleBar(false, false, false, ""). onLoadFinished2 still calls super first and then keeps the guard: the cursor is non-null, finishing3 is false, and the loader id is 0. The loader's onLoadFinished now forwards to onLoadFinished2. If that forward is wrong, cards never fill. The @Override annotations let the compiler confirm each renamed hook matches the base signature. I still need to check that refreshData runs at the same point in the lifecycle that initViews did. If it also runs on later refreshes, the layout would be inflated again. That probably means it is the same hook under a new name, but I need to confirm it.

For permissions I could add an askPermissions wrapper back into BaseActivity2. But other screens have already adapted, and one screen's needs shouldn't decide the base API. Calling ActivityCompat.requestPermissions(this, permission, permissionRequestCode) directly is the standard route and gives the same result. The permission names still come from the existing StringDecryptor calls on both branches, and I leave those alone. One thing to check: the result now reaches onRequestPermissionsResult through the normal Activity path. If askPermissions used to send results to a custom callback, this screen's result handling still needs a look.

The logo lookup calls MessageCatalog twice, once to check that the value is non-empty and once to decode the bitmap. Both calls need to switch to getPrefixedText with the same context, resource key and groupId, or the check and the decode would read different sources. If "prefixed" means the returned text now has a prefix, decodeBitmap could get input it can't parse. The existing null check on the bitmap keeps that from crashing, but the logo would silently disappear, so I want to confirm what the method returns.

The new location support stays small and private. A permission check goes through the inherited hasPermission with Manifest.permission.ACCESS_FINE_LOCATION. A helper opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. A dialog uses showConfirmDialog with a NoOpListener whose onStart opens those settings. Its title, description and button labels come from the existing app_global string resources, and the final argument is null. I'm reusing the base confirm dialog rather than building an AlertDialog so it looks like the app's other prompts. The activity is passed in so the intent starts from a live Activity. I still need to confirm those string resources exist and that onStart on NoOpListener is the positive-button callback.

Tests should check that the screen inflates and binds its views through refreshData. They should check that loader 0 with a non-null cursor fills cards and that other loader ids are ignored. They should check that both permission branches call the system request with the right request code. They should check that a logo value is decoded and shown, and that an empty value leaves the default. For the dialog, choosing the positive action should start the location settings intent, and cancelling should do nothing.